The download and JMX request handlers accept more than they should. A download's OutputFileName can contain a path such as "../x", so the output lands outside the server's temp directory and can replace a file there. A caller is taken for the admin server or a domain server on the strength of its requesterIP and requesterPort parameters, whatever address the request really comes from. The JMX handler reads any class from the posted stream. The output file should be a plain name only, requester checks should match the real remote address, and a JMX call should carry only the call and plain values.

Today checkDownload in DownloadProcessor trusts requesterIP and requesterPort. If they match the admin server's address and port, or a domain server's app name, IP and admin port, the request is accepted. remoteIP is passed into the method but is never compared. outputFileName is used to build the output file under serverWork + "/temp" without any check, so a value with "../" reaches past that directory. JmxServiceProcessor wraps the request body in a plain ObjectInputStream and casts whatever it reads to MethodDefinition. Any class on the classpath is resolved before that cast can fail.

For the requester check, I add the condition that the claimed IP also equals remoteIP, in both the admin branch and the domain server loop. That keeps the parameters the existing clients already send. The output name check goes right after checkDownload. It rejects any value whose File.getName() differs from the value itself, and it rejects "..", which passes that first test. The message is "OutputFileName[...] is not allowed." For JMX, I override resolveClass against a fixed set of names: MethodDefinition, ObjectName, String, the boxed primitives with Number (the superclass of the numeric ones), Object[] and String[], and the primitive arrays. resolveProxyClass always throws. That is narrower than a denylist, and anything a real call needs can be added by name. I still need to confirm that MethodDefinition's own fields need nothing beyond that set.

The test has one trap. When AdminServerIP is "127.0.0.1", every request is accepted, and MockHttpServletRequest probably defaults to that remote address. So the new test loads user-config.xml from the application config path, sets Platform/Domain/AdminServerIP to 127.0.0.2, and saves the copy into the temporary folder. It then points ApplicationContext at that folder and restores the old path in a finally block. A download that claims 127.0.0.2 and port 6200 but arrives from the default address must be refused with "Invalid requester". The config download is expected to give the same refusal, so I need to check that it goes through the same requester check. After setRemoteAddr("127.0.0.2"), the same download request must return the file contents.

For the output name, the existing download test gains a case. It plants t17-kept.txt in the work directory and asks for a download with OutputFileName "../t17-kept.txt". The request must be refused with "not allowed", and the planted file must still read "kept". The JMX test posts a MethodDefinition for getThreadInfo on the Threading bean with an ArrayList argument. The result must hold an InvalidClassException. The existing "no call" post must still end in ClassCastException, because String is allowed and the cast then fails as before. That needs the new java.io.InvalidClassException, java.nio.file.Files, java.util.ArrayList and Configuration imports.

While I'm in DownloadProcessor, the temp directory name is only System.currentTimeMillis(). Two downloads in the same millisecond share it, so I append the thread id. The concurrency and service-context tests change alongside this for their own reasons.